Releasing a listener binding currently goes through an owner-services tracker and a pending-entry set. It should work through the owner view's focus owner and its event-node set, so that release is tied to focus tracking. Separately, code holding a component reference has no way to observe the found part as a shared flow, the way session controllers already can.

Today releaseBinding casts the owner found by NodeLookup.requireOwner to OwnerNode, reads services.tracker, removes the registry from tracker.pending via removeEntry, and calls tracker.flush when something was removed. The binding should instead belong to the focus owner. So I cast to OwnerView, take focusOwner.tracker, remove from its eventNodes collection and, only on a real removal, run the tracker's dispatch through DispatchingFunction3. Gating on the boolean from remove keeps the documented behaviour: releasing twice flushes once. Whether eventNodes.remove reports removal the way removeEntry did, and whether the owner is always an OwnerView, still needs a look at those types. A test should release the same registry twice and check that dispatch runs exactly once.

For the flow, I add an asSharedFlow overload that takes a ComponentRef, next to the controller one. A page's parts do not change while the page is shown, so a flow with the single value ref.get() is enough, and it may be null. This avoids building a block-based producer like FlowBlock. The value is read when the function is called. Callers and tests should check that collecting yields exactly one value, including null when the page has no such part.